The DAO implementation for locally cached educator class materials does not line up with the DAO interface the data layer codes against. Its method names differ from the interface's, its suspend methods take odd one-off continuation types instead of ordinary Kotlin continuations, and it cannot insert a single material, delete one material, or record the local file URI of a downloaded material. Sibling DAOs are being brought in line the same way. The class should fully implement its interface so repositories can list, replace, insert, delete and update class materials through it.

Right now the class builds its insertion adapter and three shared statements in the constructor, for delete-for-class, delete-one-material and update-local-file-URI. Its public surface is getClassMaterials, deleteClassMaterials, insertMaterials and replaceClassMaterials. They take continuation parameters typed as c_2 or MaterialWriteContinuation, and the read query is built with RoomSQLiteQuery.i(2, sql). As far as I can tell, nothing in the class ever uses the single-material delete statement or the URI update statement. That needs a quick check, but the fields look prepared for operations that were never exposed.

The cause is a mismatch with the interface: the names, the parameter types and the query-acquire call all differ from what the interface and the Room runtime expect. I want to rename the four methods to getForClass, deleteForClass, insertAll and replaceForClass and type every completion as kotlin.coroutines.Continuation. I also want to use RoomSQLiteQuery.acquire(sql, 2), which takes the argument count second. The query text, the null-binding logic in getForClass, and the ordering by createdAt DESC then id DESC all stay as they are. replaceForClass keeps going through withTransaction with the DispatchFunction whose selector is 2. The statement fields get their new classes, ClassMaterialsDeleteQuery, LocalEducatorMaterialDeleteQuery and LocalEducatorMaterialUpdateQuery. I need to confirm those classes exist with a (dao, database) constructor and carry the same SQL as the classes they replace.

For the three missing operations I could add more named callable classes like LocalEducatorMaterialDeleteCallable, or route them through DispatchFunction with new selectors. I prefer plain anonymous Callables passed to CoroutinesRoom.execute with inTransaction true, following Room's usual shape. Each one is self-contained and readable without chasing selector numbers. insert wraps the adapter's insert in beginTransaction, setTransactionSuccessful and endTransaction. deleteMaterial and updateLocalFileUri acquire the shared statement, bind it, and run executeUpdateDelete inside a transaction. They release the statement in an outer finally so it returns to the pool even when the update throws.

Binding order is the main risk. deleteMaterial binds owner, class and material id at positions 1 to 3. updateLocalFileUri binds the new URI at 1, then owner, class and material id at 2 to 4. Both orders have to match the placeholders in the statement SQL, so I'll read those queries before trusting this. These methods call bindString directly, unlike getForClass, which binds NULL for a null argument. Callers therefore have to pass non-null values; the Kotlin interface probably declares these parameters non-null, and I should confirm it does.

Other code needs attention too. Every caller of the old names, especially repository sync code, has to move to the new ones. Whatever DispatchFunction selector 2 calls inside the transaction may still refer to deleteClassMaterials or insertMaterials and needs checking. The student, task-attachment and result DAOs are getting the same treatment: they now implement real interfaces, take Continuation, and call CoroutinesRoom.execute with true. I'll keep this class consistent with them.

Tests against an in-memory database should pin down several things. getForClass returns rows for one owner and class only, newest first, with id breaking ties, and returns an empty list for a null owner. insert followed by getForClass shows the new row. deleteMaterial removes exactly the row matching owner, class and material and leaves its neighbours. updateLocalFileUri changes the URI on that one row only. replaceForClass leaves the full new set in place of the old one.